The comments in the websocket message tests refer to labels such as J12, H1, H5 and H8. These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so that each test can be understood without knowing what the labels stand for. The test logic must not change.

In SocketServiceTest, the class Javadoc begins with "J12:". The helper parentSends has a doc comment that tags steps with "(H1)" and "(H5)". An inline assertion comment starts with "H8 (https):". The meaning of these labels is unclear from the code. They probably point to some outside numbering of requirements or steps, and a maintainer reading the test cannot resolve them. The surrounding prose already says what happens: the parent logs in, stores the text and sends it over its websocket, and the server marks the parent's messages read before the app marks its copy. So I can drop the labels and keep that prose. The one label that carries meaning is "https" in H8. I keep it by rewording the comment to "Over https, the server marks…", so that detail survives.

This touches comments only. The assertions, the Host.post calls, the Host.await on messagestatus and the stored helper all stay as they are. No test needs to change, because behaviour is unchanged. The only check is that the test still compiles and passes. Other files are being edited alongside this one. They may carry similar labels, so I should look at them for the same cleanup and keep the wording consistent, without assuming what they contain.